The yearly fault-occurrence statistics screen is still wired to the old repair API layer and reads fields that the statistics response no longer carries under those names. The other statistics fragments are moving to the new network layer and the new response shape, and this screen has to follow. Once it does, the bar chart should again show the repair count per period, and tapping an item should open a popup with the fault category, the fault type, the order count and the share. It should also keep fetching data for the selected time range and the statistics shop.

Right now FaultOccurFragmentYear keeps its result handler in a field typed as ApiCallback from middleware.api. In onCreate it starts the request through RepairApi.getInstatnce().getStatisticsFaultInformation, passing the start and end time from the arguments and the shop id taken from SpUtils. The chart code reads each bar's height from StatisticFaultEntity.DataEntity.getNumber(). The popup builds its text from getFaulttype() and getNumber(), and it derives the category as the text before the first '-'. The sibling statistics fragments are switching to ResponseCallback and ShopApi in middleware.network, and their entity getters are being renamed to match the new payload. If this fragment is left behind, it is out of step with them, and probably with the entity class too.

The fix is a straight migration. I retype dataCallback as ResponseCallback and send the call through ShopApi.getInstatnce().getStatisticsFaultInformation with the same arguments as before. That keeps the context, callback, startTime, endTime and shopId, and the loading dialog stays as it is. On the entity side, the count comes from getFault_num() and the type string comes from getFaulttype_name(). I keep the same loop and the same index math, count - i. I could build a small adapter that maps the new entity back onto the old getter names, but that would hide the renaming. It would also depart from the pattern the other fragments are moving to, which is to read the new fields directly.

FaultDataCallback has to implement ResponseCallback now, and whatever parses the response into StatisticFaultEntity has to expose the renamed getters. Both still need a look, because this file only assigns and consumes them. The ShopApi method signature also needs checking. Some siblings are picking up extra parameters, such as an extra "1", a trailing 0 or an empty string. For the fault statistics call I pass the same five arguments as before.

The category parsing still uses indexOf("-") on the type name. If the new field has no dash, substring throws, and the catch leaves no popup on screen. I don't change that here, but whether getFaulttype_name() values keep the dash is worth confirming against real data. A test should pin down three things. The chart values should equal getFault_num() for each entry, in reverse order. The popup labels should come from getFaulttype_name() and getFault_num(). And the request should carry the start time, end time and shop id from the arguments and preferences.